The masking editor's tests cover the happy path only. Two behaviours have no test. First, when every background and mask image for a template fails to download, the editor should close and tell the user " problem while Downloading image". Second, when a layout item holds a nested sub-image that has its own mask, each should sit at its stated template coordinates inside its parent, scaled like the rest of the canvas. Both are easy to break when the download or layout code changes. I want tests that fix these outcomes so regressions show up straight away.

Today the test helper `open(position)` does two things. It builds the gallery, `TemplateMainActivity`, taps the thumbnail at the given position in `rvData`, takes the started intent and builds `MaskingTemplate` from it. Then it waits until the `Inflatelayout` canvas has children and idles the main looper. Every current test wants a fully applied template, so that is fine for them. It is wrong for a failure test. If the downloads fail, the canvas may never fill, and `waitFor` would assert false instead of letting me check how the editor shuts down.

So I will split the helper. `start(position)` does only the gallery tap and builds the editor from the intent. `open(position)` calls `start` and then does the waiting it already does. Existing callers of `open` keep the same behaviour. I prefer this to adding a boolean "wait or not" parameter to `open`, because two plainly named helpers read better at each call site. `start` also no longer throws `InterruptedException`, since it does no waiting.

For the failure case, I make every background and every mask answer 404 with no body. I do this by registering handlers on the shared test `HttpServer` for the `/templates/backgrounds/` and `/templates/masks/` prefixes. This probably works only because setup registers a broader prefix and not these exact paths, since `createContext` rejects a duplicate path. I need to check that before relying on it. Then I start the editor at position 1, wait for `isFinishing`, and assert the latest toast text. The message begins with a space, and I keep it exactly as the app emits it, because the assertion compares the whole string. I also need to check that the server and its contexts are rebuilt for each test, so these 404 handlers don't leak into other tests.

For the nested case, I serve my own `birthday.json` from the `/templates/layouts/birthday.json` context. It probably matches the preview at position 1. It has one image item at [100, 150, 500, 500]. That item holds a sub-image at [0, 100, 300, 300], and the sub-image holds a mask at [0, 50, 200, 200]. Then I open the editor normally. In template units the sub-image is 100 below its frame's top, and the mask is 50 below the sub-image's top. Whatever scale maps template units onto the canvas, the sub-image's pixel top should be twice the mask's top. Checking that ratio avoids hard-coding the canvas size, which depends on the Robolectric display. I allow a tolerance of 1 for rounding, and I also assert `sub.getTop() > 0`. That extra check stops the test passing trivially if both offsets collapse to zero.

The view-tree assumptions need care. The frame is child 0 of `Inflatelayout`, the sub-image group is child 0 of the frame, and the mask view is child 0 of the sub-image. If the editor inflates extra wrapper views, these indexes are wrong, so I will check them against how the editor builds nested items. Asserting the exact pixel positions instead would be fragile across screen configurations.

Together the two tests pin down an exit on total download failure, with the exact user message, and the relative placement of nested sub-images and masks. Nothing in the production code has to change for them. `HttpExchange`, `ShadowToast`, `OutputStream`, `IOException` and `StandardCharsets` need importing for the handlers and the assertions.